StringUtils.randomString gives identical strings when it is called more than once within the same millisecond. It also can never produce 'j' or 'J', because the character pool holds 'g'/'G' twice instead. Each call should return an independent random string drawn from all digits and ASCII letters.

Right now randomString builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore get the same seed and produce the same sequence, which is exactly what the comment warns about. The seeds string is also wrong: "ghigk" and "GHIGK" repeat g/G where j/J should be. As a result, j and J never appear, and g and G come up twice as often as any other character. Fixing the pool means spelling out the alphabet correctly. Its length stays the same, so nextInt(seeds.length()) still covers it.

For seeding, I'll use the no-argument Random constructor. It mixes a changing seed with nanoTime, so calls made back to back differ. I could switch to a shared static Random or to ThreadLocalRandom, but dropping the explicit seed is the smallest fix, and I'll update the comment to match. A size of zero or less still returns "". Tests should check that two immediate calls differ for a reasonable size, that the output length equals size, and, across a large sample, that 'j' and 'J' appear and every character comes from the pool.